Goods requests are currently made through a class named GoodsApi2, and callers across the app import it under that name. The name is confusing and misleading. Every caller, including the big-image gallery page, should use a single goods API named GoodsApi, with no change in behaviour.

Today MainBigImageActivity's loadGoodsGallery shows the waiting dialog and then calls GoodsApi2.getGoodsGallery with three callbacks. The first registers the call, the second handles the result and the third handles failure. The same GoodsApi2 reference appears in many list and upload pages, and in a comment in HttpApi that points to GoodsApi2.getDateList. The goal is to drop the "2" so that callers and comments name one goods API. I am not adding a forwarding alias, because an alias would keep two names in use, and that confusion is what this work removes.

In this file the import and the single gallery call switch to GoodsApi. The arguments and lambdas stay as they are. I still need to confirm that GoodsApi.getGoodsGallery exists with the same signature. The other callers, such as the list, search, upload and test pages, need the same rename, and the HttpApi comment needs updating too. A clean build will show any references I miss. A quick check that the gallery still loads and dismisses its dialog should be enough.